The supplier-picking steps in the receipts document tests are duplicated. The helper that selects a supplier already opens the supplier dialog, searches by name, waits for results and clicks the first one. The test for choosing a work point repeats all of that inline, only to keep the result row so it can press its work-point button. The goal is one place that drives the supplier search, used by both the plain "pick supplier" path and the test that works with the row. Behaviour stays unchanged, and a change to the dialog then needs fixing only once.

Today `alegeFurnizor` does the whole search flow. It clicks `cmdSelectFurnizor`, grabs the latest `AlertDialog`, types the name into `txtSearch`, presses `cmdCautCriteriu`, waits with `Ecran.asteapta` until `lstRezCautare` has a non-empty adapter, then builds view 0, clicks it and idles the main looper. The work-point test needs that same row but must not click it. It wants to press `btnPctLucru` and the first child of `selInfoPctLucru`. So it copies the seven lines of dialog handling. Any future change to the search dialog's ids or timing would have to be made in two places.

I'll split the helper at the natural seam. A new private static method covers everything up to and including building the first result row and returns that `View`. `alegeFurnizor` then becomes "get the row, click it, idle the looper." The work-point test calls the new method with "FURNIZOR" and keeps its own button presses and looper idle. An alternative would be a helper taking a callback for what to do with the row. That is heavier than needed, because returning the row is enough and it reads plainly at the call site. I'm doing the same kind of cleanup in the transport orders test, where the repeated "add 12 SURUB from DEPOZIT" sequence gets its own helper.

One detail to keep: the row view is created with `getView(0, null, l)` and not taken from the rendered list. The work-point test relies on the clicks on that detached row reaching the adapter's listeners, exactly as before. No production code changes. The existing tests themselves should pin the behaviour down: supplier selection and work-point selection must still pass with identical assertions.